Many tests sign Ann in on the device by copying the same three preference writes: e-mail, password and the basic-auth type. When sign-in state changes, each copy must be kept in step. Tests should get this device-only sign-in from one shared place instead.

Right now `FoodApiServer.signInAnn()` does three things. It points `MonolithRetrofitFactory.BASE_URL_PROPERTY` at the server, adds the user to the server, and then sets Ann's e-mail, password and `profile.authtype` (basic auth) in `VelratoAppBase.prefs`. Tests that have no server, such as the widget, notification, groceries and logout tests, can't call it. Tests that create the user themselves, like the sync worker and task tests, can't either. So all of them repeat those three pref writes inline, and each one also imports `AuthType`.

I'll move the pref writes into a top-level function next to `signInAnn`, with no receiver, and have `signInAnn` call it before it returns the user id. That keeps `signInAnn`'s behaviour as it is. Then every inline copy calls the new function, and the now-unused `AuthType` and `VelratoAppBase` imports go, apart from where `VelratoAppBase` is still used. The existing tests already exercise this. What they need to pin down is that a device-only sign-in still leaves the app authenticated, both for the sync tasks and for the logout flow.